The imperial item adapter still reads an item's count through `getCount()`. The rest of the code that handles imperial items, such as the equip click listener, now reads it through `getItemCount()`. The adapter should read its count the same way, so that the filled-slot tick and count label, the list count text, and the disabled background all agree with the click handling. Otherwise the screens can disagree about which items are available.

Today `ImperialItemAdapter` calls `item.getCount()` in four places. The first two are in the filled slot, where a nonzero count, an equipped item, or membership in `chosenItems` makes the slot removable and shows the tick and count. The third is the count text in the item list when counts are not hidden. The fourth is the test that gives the disabled checkbox background to an item with zero count that is not already equipped. `EquipItemClickListener` is moving to `item.getItemCount()` to decide whether a click goes to the listener. If the adapter keeps a different getter, it could draw an item as enabled while the click path treats it as having no count, or the reverse.

The fix is to read the count through `getItemCount()` at all four call sites. Each condition otherwise stays as it is: the `!= 0` and `== 0` comparisons, the `isAlreadyEquipped()` and `chosenItems` checks, the `countsHidden` branch, and the background resources. I won't add an adapter-local helper or keep `getCount()` as an alias. One accessor across the adapter and its listeners is simpler, and it keeps the display rules and the click rules tied to the same value. I still need to check whether other callers of `getCount()` on imperial items remain elsewhere.

A test should pin down that an item with a zero count and not equipped gets the disabled background and no remove listener in the filled slot, unless it is in `chosenItems`. It should also check that a nonzero count shows the tick, with the count text equal to `getItemCount()` in both the slot and the list.